The subject exercise screen talks to its list adapter through short, unclear method names (`c0`, `B`, `X`, `V`). Nobody can tell from reading it what each call does. Several sibling screens (subject test, subject note, city location) are moving to the readable BaseQuickAdapter API from `com.chad.library`. This screen should follow suit so it builds against that library and stays maintainable. What users see must not change: item taps, error and empty placeholders, the network-retry view and the pull-to-refresh behaviour all stay as they are.

Today the exercise activity wires its adapter through four opaque calls. `c0` takes a lambda and acts as the item click handler. `B(position)` fetches the tapped exam info, which is passed to `SubjectExerciseDetailActivity.start` with its id, `catalog_id` and title. `X` replaces the rows, and `V` installs an empty view. On an error state it clears the rows with `X(null)`. For code -110 it then shows `loadNetErrorView`, which retries through `initData`. For any other code it shows `loadEmptyView(state.text)`. On success a non-empty `exercises` list goes to `X`. A null or empty list clears the rows and shows `loadNoDataView()`. In every path the swipe refresh spinner is switched off if it is running.

The sibling activities now import `BaseQuickAdapter` and the listener interfaces from `com.chad.library`. They call `setOnItemClickListener`, `getItem`, `setList`, `setEmptyView` and `loadMoreModule`. I want this file to use the same API, with `c0`, `B`, `X` and `V` mapping to those four names. Wrapping the short names in local aliases would keep the code compiling, but it would preserve exactly the unreadability I want gone. I'll keep the trailing-lambda form for the click listener instead of the `object :` form the other screens use. That probably works through SAM conversion on the library's listener interface, but I need to confirm it compiles. I'll also check whether this file has any leftover short-name imports.

The order of calls stays as it is: clear the rows first, then set the placeholder, so stale rows never show under it. I still need to look at the item lookup. The safe calls on `examInfo` assume `getItem` can return null. I should check what the library's `getItem` actually returns or throws for an invalid position. A test should pin down four things. A -110 error shows the retry view and calls `initData` when tapped. Other codes show the server text. An empty list shows the no-data view. Tapping a row opens the detail screen with the right id, `catalog_id` and title.